In the offline map city list task, the variable names hide what they hold. The list of offline records is called `arrayList`, and the record taken from it, whose child cities are iterated, is called `city`. The names should reflect the data so the loop is easier to read, with no change in behavior.

`run()` fetches the offline city list from `activity.offlineMap.getOfflineCityList()` and takes the element at index 18. If that element is not null, it walks its `childCities`, logging each record's `cityID` and `cityName` and building a map per record. The trouble is naming. The outer record is called `city`, but it is really a container of cities, probably a province, while the loop variable is `cityRecord`. Having both "city" and "cityRecord" in one loop is confusing. I'll rename `arrayList` to `cityList` and `city` to `province`.

This is purely a rename. The hard-coded index 18, the null check and the loop body all stay as they are. The rename fits with other cleanup going on, such as the clearer intent names in AboutActivity. No other code refers to these locals, so nothing else needs to change. Existing behavior tests, if any, should still pass; no new test is needed.